Deleting "this and all future" occurrences of a series that ends after a fixed number of occurrences leaves a rule with both a count and an end date. That is invalid, and the remaining series can be wrong. The series should end by its new date alone.

For a "this and future" delete, HEvents builds an UNTIL clause. When the rrule has no "UNTIL=", it appends ";" plus the until string to the existing rule. A rule like FREQ=WEEKLY;COUNT=5 therefore becomes FREQ=WEEKLY;COUNT=5;UNTIL=..., and a rule may end by COUNT or by UNTIL but not both. The fix is to remove the COUNT part before appending, so UNTIL takes its place.

I do this with a regex that matches COUNT either after a semicolon or at the start followed by one, so the remaining separators stay clean. The branch where UNTIL already exists keeps its current handling. In EventDeleteTest I set event 2's rrule to FREQ=WEEKLY;COUNT=5, delete its occurrence on day 16, and assert that the rrule equals exactly the until form for that start, with no COUNT left.